The payments error screen never loads the company settings it needs. Its router calls an unclear `P()` on the repository that comes from an unrelated image-library import. It should fetch the owner/company settings, cached copy first, so the screen's `config` is filled and failures reach the existing error branches.

Right now `ErrorPaymentsRouter` runs a `when` over the result of `repository.P()`, where `P` comes from a `com.bumptech.glide` import. It is unclear what that call does. It is plainly not a settings request, yet the `Success` branch casts its value to `OwnerInfo?` and stores it in `viewModel.config`. I want the call to be the real settings load. I'll build a `MenuSettingsRefresher` over `repository.repository` cast to `CacheHolder`, passing `false` (probably "don't force a refresh", so the cached settings come first). I'll run its `refresh()` inside `repository.execute { }`, so the result arrives as the same `Success` or error result the existing branches already handle. The stray Glide import goes away.

The cast to `CacheHolder` needs a look. If the wrapped repository isn't one, it throws inside the execute block. That probably turns into an error result rather than a crash, but I should confirm. The `when` over result and error kinds stays as it is. Tests should check three things: a cached `OwnerInfo` lands in `config`, a network failure reaches the `NetworkConnectionFailure` branch, and a server error reaches the `ServerError` branch.